The WebView error handler in ManuscriptActivity decides whether to show the retry text by comparing the error code against a bare -8, with a comment explaining what -8 means. That is hard to read and easy to get wrong. The check should say plainly that it means a timeout, and behaviour should stay exactly the same.

Right now onReceivedError compares errorCode against the literal -8, and a comment explains that -8 is WebViewClient.ERROR_TIMEOUT. When it matches, the handler puts LOAD_NETWORK_TIMEOUT into tv_networkState, makes that view visible and hides the webView. Any other error code leaves things as they are. The magic number only makes sense through the comment, and if someone edits the comment or the number, they can drift apart without anyone noticing.

The framework already provides WebViewClient.ERROR_TIMEOUT, so I will compare against that constant and drop the part of the comment that decodes -8. I will keep the note that only timeouts swap in the retry text. Adding a local constant would just copy what the framework already names. The value stays the same, so behaviour does not change. A test should check that a timeout error still shows tv_networkState and hides the webView, and that other error codes such as a host lookup failure leave both views untouched.